The event-based study screen routes webview activity results to its child tabs by matching the raw numbers 205 and 206. If either child tab's request code changes, results stop arriving silently. Routing should stay tied to the codes the child tabs actually use.

In EventBasedStudyFragment.onActivityResult, when the result is RESULT_OK, the switch on requestCode sends 205 to the pager fragment tagged "android:switcher:" + R.id.pager_event_based_study + ":0". It sends 206 to the fragment tagged ":1". Those numbers are presumably the request codes that the screening and main-study fragments pass when they launch their webview activity. Nothing enforces that, though. The parent and the children each hold their own copy, and the copies can drift apart without any compiler warning.

I will have the cases reference EventBasedScreeningFragment.WEBVIEW_INTENT and EventBasedMainStudyFragment.WEBVIEW_INTENT. I still need to check that those constants exist, are static final compile-time ints (a switch case requires that), and hold 205 and 206. If they are missing, they have to be added in the child fragments, and the children's startActivityForResult calls should use them too. The two values must stay distinct, or the case labels collide. A test should pin down that each child's webview result is delivered to that child.